A dialog in the virus-kill overall activity sets its window gravity with the bare number 17. Readers cannot tell that this means centered without looking it up. The code should state its intent with the framework's named constant, and the dialog should behave exactly as it does now.

Right now the confirmation dialog built from alite_redp_send_dialog gets its WindowManager.LayoutParams from the window. It sets gravity to the literal 17 and then hands the params to EventSender.setAttributesAndFindView. The value 17 is Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so the window is centered. Nothing is broken. The number just hides the intent and invites someone to "fix" it wrongly. Swapping in Gravity.CENTER gives the same int, so layout does not change, and the only other edit needed is importing android.view.Gravity.

I am making the same kind of cleanup in the WiFi security fragment. There the divider orientation 1 becomes DividerItemDecoration.VERTICAL, which keeps the value the same as well. A test has little to pin down beyond checking that the dialog still appears centered. Since the compiler inlines the constant, a visual check is probably enough.